The song-picking list in the add-to-playlist screen, like the other track lists, still hard-casts its thumbnail view to the CircleImageView class from a third-party library. That ties the adapters to a dependency we want to drop. It also means any change to the row layout's image widget breaks them at runtime. The adapter is also hard to read. Its parameter names are wrong, its comments point at cryptic method names, and its click listener's name is easy to confuse with the one in the recent-files list. I want the adapters free of that library and readable, with behaviour unchanged.

Today FilesAdapter binds a row by taking getAdapterPosition() from the holder. It uses that value to index filesList and to check selectedPositions, which decides between the square_check and square_uncheck icon. The thumbnail goes through Glide with error_drawable_placeholder as the fallback, and the result is handed to filesRowBinding.thumbImage after an explicit cast to CircleImageView. The row view and the repeat icon each get a fresh listener carrying the holder, the FilesInfo, and a code of 0 or 1.

The cast to CircleImageView is the only reason this file imports the de.hdodenhof library. RecentFilesAdapter and MediaAdapter do the same cast on the same FilesRowBinding-style field. As long as any adapter names that class, the dependency cannot go, and a layout change to the thumbnail widget would fail at runtime with a ClassCastException rather than at compile time. Glide's into() only needs an ImageView. So I drop the cast and pass the binding field straight through. That is simpler than keeping the import and wrapping the cast in a type check, which would still leave the library on the classpath.

I also fix the naming around it. The int passed to onBindViewHolder is the position, and the one passed to onCreateViewHolder is the view type. The existing replaceFlag names describe neither. The constructor comment refers to a() and the bind comment to d(), which are unclear. I point them at getItemCount() and getAdapterPosition(), the methods they actually mean. The listener class becomes FileSelectListener, since in this adapter it drives selection. It is then clearly distinct from the listener RecentFilesAdapter uses, which I rename to RecentFileClickListener. Both listener classes need renaming to match, and the sibling adapters need the same cleanup: RecentFilesAdapter, MediaAdapter, and PackageAdapter, where the stored viewType field really holds a mode.

One edge case is the thumbnail field's declared type. For into() to compile without a cast, the field probably needs to be typed as an ImageView subtype already, or the row layout has to change along with the library removal. I still need to look at the layout and the binding class. If the layout swaps CircleImageView for a plain ImageView, the thumbnails stop being round unless the cropping is done some other way, and that visual change should be deliberate. Selection behaviour must not shift: the same adapter position must still feed both the list lookup and the selectedPositions check.

A test should confirm that a bound row shows the checked icon exactly when its position is in selectedPositions. It should also confirm that clicking the row and clicking the icon still reach the callback with codes 0 and 1 respectively. Finally, it should bind a row whose thumbnail fails to load and confirm the placeholder appears with no cast exception. The build should also succeed once the circle-image dependency is removed.